The adapter that lists search results for services uses local and parameter names that make the code harder to read than it needs to be. The single service bound in each row is called "items". The price-type argument in the two price helpers is called "pr". The list passed into the filter method is called "filterdNames", which is misspelled and suggests names rather than services. These names should say what the values are. Reviewers and maintainers should be able to follow the binding and price logic without first working out what each name means. Nothing the user sees should change.

In onBindViewHolder the adapter takes one SrvMeService from earningList and stores it in a local called "items". It loads that object's icon with Glide and sets the service name. If the raw data's "service_id" is "-1", the row is labelled as a category. Otherwise the price is parsed from a key chosen by getPriceKey, and in either case the same object's raw data is passed to Search.loadSub when the row is clicked. Calling one element "items" makes each of those uses read as if it works on a collection. The whole problem is naming; the behaviour is fine for this task.

The two helpers, getPriceLabel and getPriceKey, each take a parameter named "pr". It is unclear what that is meant to stand for, yet the value is always the "service_price_type" string. Naming it "type" makes the "1" and "2" branches self-explanatory. filterList takes "filterdNames", which is misspelled and wrong, because it holds SrvMeService objects rather than names. "filteredList" describes it correctly. Sibling adapters, such as the services list, popular services, offers and country adapters, have the same kind of vague or misleading names. They probably get the same treatment in this pass so the naming stays consistent across adapters.

I keep this to renames only. I could also tidy other things the code invites: the duplicated "min_visit_charge" branches in getPriceKey, the identical else and "2" branches in getPriceLabel, the NumberFormat created on every bind, and the Float boxing. Changing any of those alters or risks behaviour, so they belong in a separate change. The getPriceKey comment already documents its duplicated branches, and mixing them in would make this change harder to review. filterList keeps assigning the reference rather than copying it, as its comment describes.

For edge cases, the one thing to check is that every use of each old name is replaced. That includes the one inside the anonymous click listener's onClick, which captures the local. Java requires a captured local to be effectively final, and "item" is never reassigned, so that still holds. The parameter renames are private to the helpers. The filterList parameter name is not part of any caller's contract, so callers such as the Search screen probably need no edits, though a quick search for filterList is worth doing.

There is no new behaviour to test. The existing expectations should hold afterwards. A service_id of "-1" shows the category string. Types "1" and "2" read "min_visit_charge" and any other type reads "per_hour_charge". A non-numeric price leaves the description empty. Clicking a row forwards that row's raw data to loadSub. If a test covers any of these, it should pass unchanged, and a successful compile confirms that no reference was missed.